From the second dispenser-pairing screen, continuing after the scan and skipping the scan should take the user to pairing step 3 and step 4. Today these actions don't reliably land on the intended pairing steps. Each should route to its actual destination so pairing can be completed.

Right now PairDispenserStep2SecondFragmentDirections forwards toNextPairingStep and toSkipDispenserScan to MobileNavigationDirections functions of the same names. The intent is that the next step after the scan is step 3 and that skipping goes straight to step 4, which is where the QR scan and pairing happen. I plan to add toNextPairingStep and toSkipDispenserScan to MobileNavigationDirections as thin aliases over toStep3 and toStep4, alongside toMobileNavigation and openMobileNavigation over toTroubleshooting. Even so, I want this fragment's directions to call toStep3 and toStep4 directly. The step an action leads to is then visible here and doesn't depend on the aliases, and the permission fragment's directions follow the same idea by calling toTroubleshooting directly.

toTroubleshooting stays as it is. I should still check that toStep3 and toStep4 exist and point at the right destination ids, because that code isn't part of what I'm touching. A test should check that each direction's action id matches its step, and that skipping never lands on step 3.